The convert method of ExpandableItemAdapter uses opaque names: the parameter iItem and the locals item1 and item2. A reader has to check each cast to tell a group header from a child row. The names should say what each value is, so the two view types are easy to follow. The adapter's behaviour must stay exactly as it is.

Right now convert switches on holder.getItemViewType(). For type 0 it casts iItem to ResumptionArchivesGroup and sets tv_title from getCategoryName(). For type 1 it casts to ResumptionArchivesItem and sets tv_title from getContent() and tv_count from "" + getCount(). It also attaches a debounced click listener that calls listener.bind with the item. The names item1 and item2 only number the cases and say nothing about their types. I'll rename the parameter to entity, the first local to group and the second to item. No fields or outer names are visible that either could clash with. The string concatenation and its comment stay, because a bare int would be read as a resource id. I'm touching names only and leaving structure alone. The missing break after case 1 is harmless since it is the last case.

The lambda captures item, which is still effectively final, so it compiles as before. Nothing outside the method refers to these locals. No new test is needed beyond a build and a quick check that both row types still bind and clicks still reach the listener.